The freeza base DAO is generic over a single entity type, so every DAO in the app is tied to one table, and reaching any other entity means fighting that type parameter. The base class is becoming a plain, non-generic class where every select and delete names the entity class it works on. The WHERE-value and operator lambda parameters now go by `argsBlock` and `operatorBlock`. The native icon DAO has to follow: deleting, listing, looking up by unit id or by offer and unit id, and upserting native icons must all keep the same results and filters.

Today `NativeIconDao` extends `BaseDao<OfferNativeIcon>`. It calls `select()` and `delete(...)` with no entity class and relies on the type parameter to pick the table. It passes the WHERE values as `whereArgs` and the operators as `whereClauses`. Once `BaseDao` drops its type parameter, those calls no longer compile. `select` and `delete` now take the entity class as a required first argument, and the lambdas take the new names. `insert` and `update` infer the table from the object they are given, so the `update` call only needs the rename and the `insert` call needs no change.

The simplest fix is to pass `OfferNativeIcon::class.java` at each select and delete, rename the lambda arguments, and change nothing else. I could instead keep a small typed wrapper that stores the class in one place. But the sibling DAOs (`NativeDao`, `InterstitialDao`, `OWFlowIconDao`) are moving to the same explicit-class style, and one shape across all of them is easier to read. The columns still come from the `@Parameter` annotations of the enclosing method, in order, so each lambda has to stay inside the method whose parameters it mirrors. For example, `deleteNativeIcon` has offer_id then unit_id, which lines up with `arrayOf(pOfferId, pUnitId)`. Where no operators are given, `=` is the default, so `getNativeIconOffer` keeps matching on equality. The upsert's `update` call uses `offerId, unitId` unqualified, which probably resolves against the entity in scope. I'll leave it as it is, since only the argument name changes there.

Every other subclass of `BaseDao` also needs the same treatment. A test should pin down a few behaviours. `deleteNativeIcon` returns true only when a row with both ids existed. `getNativeIconByUnitId` returns the newest row by `cache_time`. The upsert inserts once and then updates in place without creating a duplicate row.